The shared suspend-lambda class that runs the login, verification, mark and assistant coroutine bodies no longer builds. The types it refers to have moved or been renamed in other packages: the assistant options view model and its location listener, the login view model, the mark view model, the location record type, and the base suspend-lambda class. The two send-code paths and the step that fills the located city into the AI options also call entry points that are gone. The class should build again and behave as before, with no change to what users see.

Today the file imports AssistantViewModel and CityLocationListener from assistant, LoginViewModel from app.login, MarkViewModel from mark and LocationRecord from model, and it extends no.i_2. None of these resolve any more. The new homes are app.home.OptionsViewModel and LocationCallback, app.login.LoginViewModel2, app.journey2.MarkEditViewModel and location.GeoFix, and the base class is no.KotlinSuspendLambda. I import each new type except the base class under its old name with an alias. That keeps the 1,500-odd lines of state-machine bodies unchanged, so I don't have to rename every use, and the state handling and suspension checks stay exactly as they are. Renaming every use would bring churn and risk into bodies where one wrong state number breaks resumption.

Three call sites can't be solved by aliasing. The login and verify send-code bodies call LoginViewModel.sendCode and VerifyViewModel.sendCode, and both now go through login.LoginCalls.sendCode, which takes the same view model, captcha, type and continuation. The casts to SendCodeAction and VerifySendCodeAction stay, and so do the state = 1 assignment and the comparison with suspended. In the assistant body, the city used to be written with options.m and a copy setting city. The options are now updated through viewModel.updateOptions, and the field on AIOptionsBean that takes the located city is origin. The guard still checks that the city is non-null, non-empty, and that the options' city is empty. Whether that check should look at the same field being written still needs a look.

Other files are being moved to the same packages at the same time, so their imports must match. A test should confirm three things. The send-code body suspends and resumes through LoginCalls with the right type. A located city reaches the options only through updateOptions. An empty or null city leaves the options unchanged.